The micro mall member class repeats the common member class field for field: id, surname, headPortrait, phone, email and type, with the same parsing of a tabs_getMember reply and the same getters. The two copies can drift apart. A fix to how a member reply is read, for example, has to be made twice. I want the micro mall member to be a member in the type sense, sharing those fields, their parsing and their accessors. Its own extras (address, cardNo, scoreRule, joinphone and the points) and the way callers use it should stay as they are.

Today MicroMallMemberVo implements Serializable on its own. It declares private copies of id, surname, headPortrait, phone, email and type, each defaulting to "". Its createFromJSON returns null for a null reply or one with an empty id. Otherwise it copies id, surname, headPortrait, phone and email, then address, type, cardNo, scoreRule, joinphone and the points. MemberVo does the same six fields with the same null rule, but its fields are private, so nothing can be reused. That privacy is the cause of the copy.

I will make MemberVo's six fields protected and move its field copying into a protected read(JSONObject) that its own createFromJSON calls. MicroMallMemberVo then extends MemberVo and calls read(json) before its extra keys. Its own getters for the shared fields go. So do setId, setSurname and setHeadPortrait, which probably come from MemberVo now; I still need to confirm that MemberVo has those setters. I keep setPhone, setEmail and setType, which now write the inherited protected fields. Composition, holding a MemberVo inside, would break every caller's getId() or getSurname(). Inheritance keeps those calls working. The static createFromJSON in the subclass hides the parent's. Its return type, MicroMallMemberVo, is a subtype, so that stays legal.

Other things to check. The class's serialized form changes, so any stored, serialized instances would not read back; I need to look at whether any are persisted. A MicroMallMemberVo will now also pass wherever a MemberVo is expected, so instanceof checks or overloads on the two types need a look. A test should parse a reply and check all six shared fields plus the extras. It should confirm a null reply or an id-less reply still yields null, and that setPhone, setEmail and setType show through the inherited getters.